Several places in the app pass bare integers to Android framework calls: a duration of 1 for toasts, 4 for an auto-link mask, 0 for visibility. Readers have to decode these from comments or memory. The calls should use the named framework constants instead, with no change in behaviour.

In PermissionResultListener, two toasts are built with Toast.makeText(fragment.m(), q, 1). One is for the location-permission-denied message and the other for the location error. The 1 is the long duration, but nothing in the call says so. The same pattern shows up in HomeStateObserver for the location error toasts. That file also uses a literal 4 for the auto-link mask and a literal 0 for visibility, and comments explain both. I'm replacing each literal with its framework name: Toast.LENGTH_LONG, Linkify.PHONE_NUMBERS (which needs an import) and View.VISIBLE. I'll trim the comments that only existed to translate those numbers.

These constants have exactly the values of the literals they replace, so the compiled behaviour should stay the same. I'm not switching any toast to LENGTH_SHORT, because that would quietly change the UX. A test or a manual check only needs to confirm that the denial and error toasts still show with the long duration. Other files probably hold similar literals and are worth a look.